The debug outline drawn around the wet-ink leading-edge bitmap is off by one on its right and bottom edges. Two of its segments end one pixel past the bitmap's last column or row, so the rectangle is slightly skewed instead of tracing the bitmap's true border. It should trace that border exactly.

The outline is four drawLine calls on _wetInkLeadingEdgeBitmapCanvas using _bitmapOutlinePainter. Corners are meant to sit at 0 and at getWidth() - 1 / getHeight() - 1, since those are the last valid pixel indices. The right edge starts at (getWidth() - 1, 0) but ends at x = getWidth(). The bottom edge starts at (getWidth() - 1, getHeight() - 1) but ends at y = getHeight(). So both lines are slightly slanted, and their far ends land one pixel outside the bitmap, where they are clipped or lost.

I'm fixing only those two end coordinates so every corner uses the same inset of 0 or size - 1. The other segments already follow that convention. I'm not moving the whole rectangle to use getWidth() and getHeight(), because then its right and bottom edges would fall entirely outside the bitmap. A check should confirm that the right edge is a vertical line in column getWidth() - 1, and that the bottom edge is a horizontal line in row getHeight() - 1.